When a recording is requested from a programme's details screen, the caller never learns what happened. Success and failure are only logged, or handled inside the presenter. The host needs to hear when a recording or series recording is added or removed, and when a request fails. That lets it show feedback and refresh. It also needs to know whether the request came from the player.

Today RecordingCallbacks describes a generic flow: onFinished, onDismissed, onStatusChanged and onProgressChanged. That does not match what ProgramDetailBase actually does. It records or cancels a programme and only logs errors. The recordProgram subscription calls onRecorded and logs a failure. The cancel path updates the store and state, then logs any error. A UI observing these operations gets nothing it can act on. So I am reshaping the interface around outcomes: onRecordingAdded, onRecordingRemoved, onRecordingError, onSeriesRecordingAdded and onSeriesRecordingRemoved. I am also adding isPlayerScreen(), so handlers can behave differently inside the player.

ProgramDetailBase gets a setter for the callbacks and a shared onRecordingFailed handler. That handler logs the error and calls onRecordingError. Every callback is null-guarded, because nothing has to register one. Implementers of the old methods must be updated. The series record and cancel paths probably need the series callbacks wired in too. Tests should pin down that a successful record fires only onRecordingAdded. A successful cancel should fire onRecordingRemoved after the state is cleared. A failure should fire onRecordingError. With no callbacks set, nothing should crash.